On the full fund detail screen, if loading the instruction details or the unit trust portfolio data fails, or building the combined result fails, the error has no handler. It escapes to the global error handler and can crash the app. Such failures should end quietly on this screen instead.

The presenter zips `instructionDetails` with `unitTrustPortFolioInfo` and maps the pair through `onCompositeReady`. It then calls the no-argument `subscribe()` and registers the result with `addDisposable`. Because no error consumer is attached, any error reaches RxJava's global error handler. That covers a failure in either source, an exception thrown inside `onCompositeReady`, or a failure while the composite is delivered. On Android that usually means a crash. I want the stream to simply terminate on error.

The smallest fix is to pass explicit no-op success and error consumers to `subscribe`. I keep the `addDisposable` registration so lifecycle cleanup does not change. I'm not adding `onErrorReturn` or retries. The zip's output has no downstream consumer beyond `onCompositeReady`, so swallowing the error matches the intent. I'll update the comment to say so. A test should check that an error from either source, or from `onCompositeReady`, does not reach `RxJavaPlugins`' error handler. It should also check that the success path still runs `onCompositeReady`.